The area selection dialog's builder is getting shorter, fluent-style option names in another file. This restaurant info screen must keep opening the province picker with the current area preselected, the province list, and its selection callback after that rename, or it will not compile.

In showProvinces, the fragment builds an AreaSelectDialog through its builder. It passes the current areaId as the preselected area, hands over the province list, and attaches an OnAreaSelectListener. That listener reports the b_3kpjk204 click and handles the chosen city. The builder's setter-style names, setSelectedAreaId, setProvinces and setOnAreaSelectListener, are being renamed to locationId, provinces and listener. So this call site has to follow the rename, or the file stops compiling.

I am changing only the method names. The arguments, the cast to AreaSelectDialog and the listener body stay exactly as they are, so behaviour should not change. I should check whether other callers of the builder need the same rename. I should also confirm that locationId really means the preselected area and not some other id. A test worth having opens the dialog with a known areaId and province list, then checks that the preselection and the onAreaSelected callback still work.